The codebase is full of leftover debug scaffolding in DetailItemActivity and across the app. These are strings built for logging that are never logged, bare string concatenations whose results are thrown away, and view lookups stored in locals that are never read. They clutter the code, trigger unused-variable warnings, and do pointless work on hot paths. Clean them out without changing any behaviour.

In DetailItemActivity, several statements have no effect. The fetch method builds a "baseObject: " string from object.dump() and assigns it to a local named hello that nothing reads. installApk contains two standalone calls like "fileName 1: ".concat(fileName), which compile only because concat is a method call, and their results are discarded. onActivityResult does the same with resultCode. The view binding method looks up tvDownloadFree into a local that is never used. The same pattern runs through the rest of the app: log strings in ApiService, HttpClient, FetchTask, AdsManager and AdsConfig, scroll-listener strings in the list fragments, unused findViewById locals in MainActivity, CategorySubActivity and ItemAdapter2, and a discarded findViewById call in SwipeBackActivity. These were probably once fed to a logger that was later stripped.

I'm deleting them rather than wiring them into a real logger, because nobody relies on that output and it would only add noise. The one thing to check is side effects. object.dump() and toJson() should probably be pure, but I need to confirm that, especially that dump() doesn't mutate state before object is passed to addParam. findViewById has no side effects, and concat on a non-null receiver doesn't either. No test is needed beyond the build and a quick smoke run of the detail, install and list screens to confirm nothing changed.